Business tests tap views through their own fixture helper. It re-lays out the window and waits before handing off to the shared finger. Taps should go through the shared finger directly everywhere, so business screens are touched the same way as in other tests, with no private tapping path.

Today `BusinessFixture.touch` calls `requestLayout()` on the view's root and settles for 100 before calling `Finger.tap`. Its comment explains why: `views` lays windows out larger so they can be read whole, and touch tries to put the view back where the phone's screen would place it before tapping. That makes the fixture a second, slightly different way to tap. I want every tap to go through `Finger.tap`, so I am dropping `touch`. `vehicleSettings` will tap the card's `titleText` with `Finger.tap`, and `BusinessDashboardTest` will tap the banner the same way, which needs a new `co.miteno.miteno.Finger` import there.

The risk is the layout step the helper performed. After `shown()` the window may still be laid out at the larger reading size, so a bare tap could land on the wrong coordinates. I still need to confirm that `Finger.tap` copes with that itself, probably by working from the view's real on-screen position, rather than assume it does. The dashboard test is the check. It should still tap the banner, reach the rules screen, go back, and open the vehicle's settings from its title.